On the replace-product screen, two of the three network requests fail silently: when they hit an error, the user sees nothing. Also, the replace action reports success right away, even before the server has answered. Failures should be shown to the user, and success should be reported only once it really happens.

ReplaceProductPresenter makes three requests. Only the third one's onError calls mView.showErrorMessage("系统异常"), and a comment there says so. The other two have empty onError bodies, so a failed request leaves the user with no feedback, apart from the loading indicator, which is probably hidden in the after-callback where mView.hideLoading() is called. Worse, the replace method calls mView.replaceSuccess(null, null) straight after it enqueues the request. That runs no matter how the request ends, even on failure, and it runs with null arguments. Presumably the success callback already calls replaceSuccess with real data, but I still need to check that.

I'll fill in both empty onError handlers with the same fixed "系统异常" message the third handler already uses. Mapping each exception to its own text would be more work than needed. I'll delete the unconditional replaceSuccess call and update the comment so it now says all three requests report errors alike. A test should check that a failing request shows the error message and never calls replaceSuccess.